In DBUtils, several warning-point query methods have numbered names, such as getWarningPointList2, getWarningPointList3 and getSearchWarningPointList2. These names do not tell callers which points they return. The methods should be named after what they select: area-filtered real points, virtual points, and real points matched by name. Callers could then pick the right one without reading each query.

Three DBUtils query methods differ from their siblings only by a number. The second list method filters on parentAreaId, areaId and isVirtual false. The third returns only points where isVirtual is true, and its javadoc already says PopWinShare shows them under its second fixed entry. The second search method matches name with like and keeps only non-virtual points. I'm renaming them after exactly those filters: area, virtual, and search over real points. I'm leaving the query bodies and the null-on-error behaviour alone, so behaviour stays identical. I'm not adding overloads with flags because the callers each want one fixed meaning, and a rename keeps them simple.

PopWinShare calls all three, in its child-row click handler, getAllPoint and getCustom, so those call sites change in step. Other callers probably exist and still need a search before the old names go away. No logic changes, so a compile check plus one query per method confirming the same rows as before is enough.